Login and forgot-password replies in LoginActivity's handler are picked out by bare numbers (1 and 6), and many other screens do the same with their own numbers. A typo or clash between screens is easy to miss. Replies should be matched against shared, named message IDs instead.

LoginActivity's handler branches on msg.what equal to 1 for the login reply and 6 for the forgot-password reply. Each number has to agree with whatever value the sending logic code uses. Nothing ties the two sides together, and nothing tells a reader what 1 or 6 means. The same pattern runs through the other activities: 11, 23, 43, 5001 and so on. I want one shared table of IDs in Constants.HandlerMsgId that every handler refers to. Adding a private constant per activity would be the smaller step, but it would only repeat the numbers in more places. It would also still leave the senders out of step.

Here I switch both comparisons to Constants.HandlerMsgId.MSG_LOGIN and MSG_FORGET_PASSWORD. The branch bodies stay exactly as they are. The constants must keep the values 1 and 6. I also have to check that LoginActivity imports Constants and that the senders probably use the same names. A test should confirm that login and forgot-password replies still reach their branches.